The on-demand test for a refused wheelchair booking runs under Robolectric's default graphics mode. Its tap on the wheelchair switch therefore lands on a layout that was never measured with real text. That test should run with real text measurement, so the tap hits the switch where it actually sits on a real screen.

Today aRefusedBookingShowsItsDialog in OnDemandStartTest is configured only with the qualifiers "w411dp-h891dp". It books a ride with bookRide(wheelchair = true) and then waits for the suspend message. bookRide probably reaches that switch by tapping through Compose. Under the default graphics mode, text is not measured for real, so the positions the tap relies on may not match the real layout, and the test could pass or fail for the wrong reason. Switching this one test to native graphics gives real text measurement. I'm leaving the whole class alone because native graphics probably costs time and the other tests don't depend on where text falls.

The fix is the method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation together with its import. I'm also expanding the KDoc to say why the test needs it. The test's assertions stay as they are: the refusal dialog's message must still appear. I'll check that the native graphics runtime works with ProvidersFirstRunner and FakeAndroidKeyStore in this setup.